Date-picker listeners across activities and fragments parse the stored "yyyy-MM-dd" text through DateUtils2. That separate helper duplicates the main date utility. The listeners should rely on the one shared DateUtils class, so date parsing lives in one place and the duplicate helper can be retired.

Today this begin-date listener reads the end-date text. If that text is not blank, it parses it with DateUtils2.parseDate using a "yyyy-MM-dd" SimpleDateFormat in the default locale, then compares with the strict after(). A later begin date shows the toast and leaves beginDate unchanged. The only problem is the dependency on DateUtils2. Many sibling listeners do the same thing: begin/end pickers in activities, online fragments, and the disease-onset-versus-birthday check. I'll switch every one of them together so nothing still references the old class.

I'm doing a straight rename of the import and the call to DateUtils.parseDate rather than adding a new helper. That only holds if DateUtils.parseDate already takes (String, SimpleDateFormat) and behaves the same on unparseable or unexpected text. I still need to check that, because a different null or exception contract would change these comparisons. The blank check, the strict after()/before() comparisons and the toasts stay as they are. A test should pin down that equal dates pass, later begin dates are rejected, and a blank end date accepts anything.